Several Robolectric UI tests (the channel grid, channel details, EPG channel fragment and EpgBuilder tests) each seed the programme guide in the same long-winded way. They set up WorkManager, write an XMLTV file by hand with the same "First News"/"news" channel header, save an XMLTV EpgSource pointing at it, and enqueue a refresh. The copies are drifting and bury what each test actually checks. I want the tests to say only which programmes they need, and to share one way of loading a guide so that guide-loading behaviour stays the same across all of them.

Today the channel grid test calls TestSupport.initWorkManager. It then builds a small XMLTV document whose channel element maps id "news" to display-name "First News" and holds one "Morning" programme spanning the current hour. It writes that to guide.xml in the files dir, creates an EpgSource("E", "xmltv") with its url set to that path, and enqueues EpgRefreshWork.buildRequest on the saved source. The EpgBuilder and EpgChannelFragment tests do the same but loop four hourly "Show i" programmes around a start half an hour back, and the details test adds credits, date, country and episode-num. Only the programme elements differ between the tests.

So I'm giving TestSupport a helper that takes the context and just the programme XML, wraps it in the shared tv/channel envelope, writes the file, saves the source and runs the refresh. I'll also add a companion that produces the four hourly shows from a start time. I'm keeping the timestamp formatting in this test because its programme window depends on the hour rounding. That way the helper stays a dumb wrapper around whatever fragments it is given. The WorkManager setup probably belongs inside the helper now. I should check that nothing else in these tests still needs WorkManager before I drop the initWorkManager call. TestSupport picks up the EpgSource, EpgRefreshWork, SimpleDateFormat and Date imports, and the tests shed theirs.

The catch is that the test still has to see the refresh completed before startMain runs, as it implicitly did before. The assertions on the card's logo and current programme "Morning" must keep passing unchanged. They are what pins down that the helper produces the same guide content and channel mapping as the inline code did.